The completion callback passed to `View.doAnimator` can run twice: once when the animator is cancelled and again when it ends. When the animator id is 0 it runs the callback but still tries to load an animator. The callback should run exactly once, and a 0 id should just finish immediately.

When `animatorId` is 0, `doAnimator` invokes `complete` but does not return. It goes on to call `AnimatorInflater.loadAnimator` with id 0, which should fail. What the catch block then does still needs a look, since it might invoke the callback a second time. Separately, the inflated `AnimatorSet` gets a `doOnCancel` listener that restores `initVisibility` and calls `complete`, plus a `doOnEnd` listener that restores visibility, clears `R.id.view_animator_tag`, and probably also calls `complete`. Android's `Animator.cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so a cancelled animation runs the callback twice.

I'll have the 0 id case invoke `complete` (null-safe, so it now applies even with no callback) and return null straight away. I'll drop the cancel listener entirely and its import, rather than guard it with a flag, because `doOnEnd` already covers both paths and also clears the tag. A test should cancel a running animation and assert that the callback fires once and visibility is restored. It should also check that id 0 calls the callback once and returns null.